The chat screen's static helpers carry single-letter names such as u, k, s and r. That makes the listener and runnable dispatch classes impossible to read without opening the activity. The helpers should get descriptive names, and every caller and doc comment should match them, so the code can be maintained.

ChatRunnable switches on index. Case 0 calls ChatDetailActivity.u, case 1 calls ChatDetailActivity.k, and the default appends a blank message. Its class comment repeats the letters, so it says nothing useful. From the activity's own uses, k is what the delete observer, role selection and the "clear" menu action call, so it clears the message list. I'll call it clearMessages. The other one, u, I'll call loadHistoryIfEmpty. I should confirm against its body that it really loads history only when the list is empty. A rename is better than adding wrapper functions, because wrappers would leave the cryptic names in place.

This is a rename only, so dispatch behaviour stays the same. Index 0, index 1 and the fall-through default keep their current actions. The same rename has to cover the activity's companion object and the other dispatch classes: ActivityTask, ChatActionClickListener, ChatClickListener, the popup listener, and the login and recharge listeners. Any caller still using u or k would stop compiling. A test should check that each index calls the expected method and that other indices still append a blank message.